The offerwall adapter refers to its image loader and the activity type in its constructor by short names that are hard to read and do not match the libraries' documented APIs, so it is hard to build and maintain against them. It should use the image library's and support library's public names while behaving the same: each row loads the offer's image, with the placeholder drawable shown while loading and on failure.

Today `bindItem` builds the image request through a chain of single-letter calls on `r`. From the arguments, I read it as: create for `context`, load the offer's image URL, set the placeholder drawable, set the error drawable, then target `holder.imageView`. I map these one to one onto Picasso's `with`, `load`, `placeholder`, `error` and `into`, so the behaviour is unchanged. The sibling adapters are being moved to the same Picasso calls, so I stay with Picasso rather than switch loaders. `Picasso.with` belongs to the older Picasso API, so the project's Picasso dependency probably needs a check to make sure that version provides it. The constructor's `android.support.v4.app.h` becomes `FragmentActivity`, and callers that pass their activity still need a look. The context is still cast to Home elsewhere, and I leave that as it is.

As an edge case, I should check how an empty or null image string from `getImage` behaves with `load`. A test should bind a row and confirm that the offer's image is requested into the row's image view, with the placeholder used for both the loading and error states, and that the title is set.